On the Mine tab, a member's expiry date ("会员到期时间：…") sometimes never shows. The screen asks the backend for two things: the user's information and the pay status. The expiry is only shown if the user-information reply arrives after the pay-status reply has already turned the advertising switch on. When the two replies arrive in the other order, the date stays hidden. The expiry should appear whichever reply comes first.

A second problem: when the user-information request comes back with code "500" because the stored token is stale, the saved token is left in place. It should be cleared along with the in-memory one.

At present, MineFragment keeps `payStatus`, which starts as "0" and is set by `returnPayStatusInfo`. `returnUserInformationInfo` shows the expiry date only if `payStatus` is already "1" at the moment it runs. That makes the display depend on the order the replies arrive. If the user information lands first, the check sees "0" and nothing shows it later. Also, on code "500" the method only clears `MyApplication.access_token`. Probably the stored "token" preference and the labels are left alone, because `refresh()` is what resets them when the token is empty.

I don't want to chain the requests so that one waits for the other. That would slow the screen and change how the presenter is used. Instead, I'll keep the most recent expiry value in a field, `vipExpirationTime`, set in `returnUserInformationInfo` when a phone number is present. Then whichever reply comes second decides whether to show it: the user-information handler shows it if `payStatus` is already "1", and the pay-status handler shows it from the stored value if the user is a member. The field must be reset to null in `refresh()` before new requests go out, so an old expiry can't reappear during a new refresh. I also need to check the non-member case and a null expiry so the description isn't filled in with "null".

For the "500" reply, calling `refresh()` after clearing the token reuses the existing empty-token path. That path resets the labels and writes "" to the stored token.

A test should pin the order in which the user-information reply comes first. With the user signed in, it should call `returnUserInformationInfo` with memberFlag 1 and an expiry, then `returnPayStatusInfo` with advertisingSwitch "1", and check that tv_fragment_mine_desc reads "会员到期时间：2099-01-01 00:00:00". The existing stale-token test should also check that the stored token becomes "".